The camera and location helpers in the shared utilities class are hard to read and easy to break. The two image-capture helpers put the output Uri under a bare "output" string and start the camera with a bare request code 100. The callers that handle the result have to match that number silently. Some locals also have meaningless names (sss, woD) in the location lookup and the dental chart builder. I want this cleaned up with no change in behaviour: named framework keys, a request code shared with the consultation screen that receives the photo, and descriptive local names.

Right now both takeImage and its sibling helper that builds a file:// Uri create an ACTION_IMAGE_CAPTURE intent. They call putExtra("output", output) and then startActivityForResult(intent, 100). The Javadoc on takeImage spells out that "output" is really MediaStore.EXTRA_OUTPUT and that the result comes back as code 100. That is a sign the code is not saying it for itself. The string works only because it equals the framework constant. The 100 works only because whoever handles onActivityResult compares against the same number.

PatientConsultActivity already exposes CAPTURE_IMAGE_ACTIVITY, and that is probably where these photos are meant to land. Pointing both helpers at that constant leaves one definition of the code instead of a literal repeated in two places. I could add a fresh constant on Utils instead. That would just be a second name for the same number, and the handler would still have to be kept in step by hand.

The risk is the value. I need to confirm that PatientConsultActivity.CAPTURE_IMAGE_ACTIVITY is 100. If it is not, I need to check every onActivityResult that reacts to these helpers. Any other activity that calls takeImage and tests for a literal 100 would quietly stop receiving photos if the constant differs. Those call sites still need a look. Importing an activity class into Utils also adds a dependency from the helper class onto a screen. I accept that because the constant already lives there, and moving it would touch other files.

The EXTRA_OUTPUT swap has no behavioural effect, since the key string is identical. It makes the intent self-describing, though. With that done, the takeImage Javadoc can drop its explanation of "output" and refer to CAPTURE_IMAGE_ACTIVITY instead of 100. It keeps the note about FileProvider and targetSdk 24. The second helper still uses Uri.fromFile. I am leaving that as it is, because this work is about naming and not about changing how the Uri is produced.

The renames are mechanical. In the city lookup, sss becomes location. The null or blank check and the "KERALA" fallback stay the same. In the dental builder, woD becomes tableWidth. That local is read from advanceSettings, can be overridden by localConfig.getDentalTableWidth(), is used in the log line, and feeds chartWidth = 95 - tableWidth. It also goes into the float:right div's width. I have to catch every use, including the log call and the div further down, or it won't compile. The generated HTML must not change. The rad and trans handling, and the halving of localConfig.getDentalRadius(), stay untouched.

A test should capture the intent both helpers pass to startActivityForResult. It should assert that the Uri sits under MediaStore.EXTRA_OUTPUT and that the request code equals PatientConsultActivity.CAPTURE_IMAGE_ACTIVITY. An end-to-end check should also confirm that the consultation screen still receives and processes the photo. For the location helper, a blank or null hospital location should still return "KERALA", and a set value should come back unchanged. For the dental chart, the output for a fixed localConfig should be byte-for-byte the same as before. That covers the chart width, the table div width and the header-only table when dentalHistories is null.